The handler that fills the legal-records list still uses raw Lambda and Function1 types and reads LegalRecord's id as a field. It builds its LinearLayoutManager from a bare integer 1 and makes a stray getContext() call whose result goes unused. The same is true of the related list and payment handlers. The handler should be typed as returning Unit, go through the record's accessor, and build its layout manager from the recycler view's context, with the same adapter choice, vertical list and matching divider.

Today LegalRecordsListHandler extends a raw Lambda and implements a raw Function1, so invoke returns Object even though it always ends with Unit.INSTANCE. It picks RegistroBienMuebleAdapter only when the selected legal record's id is exactly "24000"; with no record it falls back to the literal adapter. The id is read directly as legalRecord.id. It then calls rvPartidas.getContext() and discards the result, and constructs new LinearLayoutManager(1). The comment explains the 1 as the vertical orientation, but LinearLayoutManager's public constructors take a Context, so this form does not fit the usual API and should go.

I plan to parameterize the class as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return type to Unit. The body already returns Unit.INSTANCE, so nothing else in it needs to change. The id comparison switches to getId(). That assumes LegalRecord exposes a getter, which the sibling SeatDetailListAction relies on too, but it still needs a check. The layout manager comes from new LinearLayoutManager(rvPartidas.getContext()). That constructor defaults to vertical, so getOrientation() still feeds the DividerItemDecoration the same orientation. The dangling getContext() call goes away, and I reword the comment so it no longer cites the literal 1. I keep the "24000".equals form because it still handles a null id without extra checks.

SeatDetailListAction and the payment handlers get the same treatment, so the pattern stays consistent across the project. A test should pin down three things: id "24000" yields RegistroBienMuebleAdapter, any other id or a null record yields the literal adapter, and the layout manager is vertical with a divider in the same orientation.